COMBIN returns wrong results once n gets moderately large, for example n above 20, because the factorials it computes overflow a long. It should give the correct binomial coefficient across the range that fits in a long, so that spreadsheet formulas using COMBIN with realistic inputs can be trusted.

Right now COMBIN validates that both arguments are non-negative integers with n ≥ k. It then returns jieCheng(n) / (jieCheng(k) * jieCheng(n-k)), where jieCheng multiplies 1..n into a long. 21! already exceeds the long range, so any n of 21 or more wraps silently. The denominator product can also wrap, even when the final coefficient is small. The result is garbage, or possibly a division by zero if the wrapped denominator comes out as 0.

I'll compute the coefficient directly instead. I use m = min(k, n-k) and build it up one step at a time: multiply by (n-m+i), then divide by i, for i from 1 to m. After step i the running value is C(n-m+i, i), so every division is exact. I do this in BigInteger so the intermediate product can't overflow. Only the final value is narrowed with longValue(), and it still gets wrapped in a Long as before.

Edge cases: k = 0 or k = n gives m = 0 and returns 1. Results that truly exceed the long range will still be truncated by longValue(). jieCheng is probably unused afterwards, but I'll check before deleting it.

Tests should pin down:
- COMBIN(5,2) = 10
- COMBIN(n,0) = 1
- a case with n > 20, such as COMBIN(30,15) = 155117520

The existing #VALUE? checks should stay as they are.